The aspect-ratio image view carries explicit casts to double that do nothing. The float ratio attributes and the measured sizes widen to double on their own. This is part of a wider cleanup of redundant casts. The code should read cleaner and behave exactly the same.

In the constructor, widthRatio and heightRatio are filled from typedArray.getFloat with an explicit cast to double. In onMeasure, the available width and height start as MeasureSpec.getSize minus the horizontal or vertical padding, also cast to double first. Java already widens a float assigned to a double. In the onMeasure expressions the cast applies to the getSize result before the padding is subtracted, so dropping it only moves the widening after an int subtraction. For any realistic measure size minus padding that gives the same value. So the casts are noise. The matching cleanup in other files removes casts on findViewById, which is now generic.

I keep everything else as it is: the attribute indices, the -1 default for relativeViewId, and recycling only after all reads. I don't move to float fields, because the ratio math downstream works in double. No new test is needed. The existing layout behaviour for the ratio and padding cases should stay the same.